Sharing a document from the file viewer breaks when the content provider has no usable file path for it, for example when MediaStore no longer gives a DATA value for the document. In that case the share button should still work and hand the document to other apps by its own content URI. It should not fail to share or pass along a bogus file.

Right now the share handler calls getRealPathFromURI on the viewer's content URI. It wraps the result in a File and passes it to FileProvider.getUriForFile with the app's provider authority. When the cursor has no row or no DATA column, getRealPathFromURI falls back to contentUri.getPath(), which is the URI's path segment and not a filesystem location. That pseudo-path then reaches getUriForFile. This probably throws IllegalArgumentException, because it doesn't sit under the provider's configured paths, or else it yields a provider URI pointing at nothing. The fix is to have getRealPathFromURI return null for "no row or no such column" and update its doc comment to match. The share code then uses the original URI when the path is null, and FileProvider whenever the path is not null.

I'm keeping the null-cursor branch returning the URI's path as before. I'm only changing the case where the query answers but gives no DATA value. Other callers of getRealPathFromURI, if any, still need a look for how they handle null. The test should share once normally and check that the shared file is three.pdf. Then it deletes the file so MediaStore gives no path, clicks share again, and asserts that EXTRA_STREAM's first entry equals the original FILE_URI.